After the user accepts the privacy policy, the app's one-time startup does not wire the SDK to the app's services, and it does not prepare image loading. So screens that depend on either can fail when the app starts as Android would and moves from the consent screen to the main screen. Startup should leave both ready before the first screen needs them.

Today `initialized` in UpUpApplication sets `isInitialized` and then sets up PassportManager, whose sign-in and sign-out changes are posted through EventBus. Nothing in that path tells the SDK side where the app's services are, and nothing sets up Fresco. The SDK code finds the app's services through the service locator in `com.baidu.upup.core.ioc`, so probably any SDK call made before registration finds nothing. Fresco is set up only as a side effect of first touching `NetImgUtils.mInstance`, so probably the first screen that loads a network image runs into an image loader that is not ready.

The fix belongs inside the same `isInitialized` guard, ahead of the passport setup. That way it runs once, only after consent, and before anything that might use these services. I call `registerAppServices()` and touch `NetImgUtils.mInstance` to trigger its setup. I do not add a separate init API, because lazy setup on first use is already how NetImgUtils works. A test should start the app from the launcher intent, go through consent, and reach MainActivity with its tabs working. It should also check that a repeat call to `initialized` does not set things up a second time.